The diary bottom sheet's header builds its data with the wrong field names. The DiaryHeaderData fields have been renamed, and the header is also meant to show the visit date of the selected place rather than a city code. The call site needs to fill the renamed fields and pass the visit date, so that the header shows the summary, the date and the run stats correctly again.

Today the observer builds DiaryHeaderData with fields like aiSummaryText, cityCode, totalDistance, topMetricValue and topMetricTime, and it takes cityCode from fragment.lastCityCode. The header model now expects descText, dateStr, distanceText, durationText, averagePaceText, caloriesText, longestDistanceText and fastestPaceText, so the old names no longer match. The fragment also stops tracking the city code. openDiary now stores the date it receives in lastVisitDate and no longer writes title and date into tipView. That means the header has to show the date itself, so I pass fragment.lastVisitDate as dateStr. The values stay the same: the summary text, the formatted totals, average pace, calories, the longest distance, and topMetricText, which goes into fastestPaceText. singleRecord keeps its single-sport check. I should probably confirm that topMetricText really holds a pace and not some other metric.

In the cover-loading branch I switch ImageLoader.loadBitmap from named arguments to positional ones and add a trailing 0. The loader's current signature probably needs that extra parameter, or the named parameters no longer line up. I still need to check what the final 0 means before I rely on it. The lockUpEnabled handling stays as it is. lastVisitDate can be null when openDiary gets no date, so the header must handle a null dateStr. A test should check that the header shows the passed date, the summary and the stats in their matching fields.